When an LNURL response carries a callback shorter than eight characters, the app fails silently: no error alert appears and the user cannot tell what went wrong. Every callback that is not https should get the same error alert, whatever its length.

Right now LnurlResponseHandler checks the callback with `"https://".equals(callback.substring(0, 8))`. For a callback of eight or more characters this works, and a non-https one sets `isOk` to false, which leads to the error alert. For a shorter non-empty callback, `substring(0, 8)` throws. The outer handler catches that exception and shows nothing, which is exactly what the existing comment describes. I'd rather not special-case the length or catch around the substring. `callback.startsWith("https://")` gives the same answer for long strings and simply returns false for short ones. Those then fall into the same `isOk = false` path. The `AppUtils.isEmpty` guard stays.

I'll update the comment to state that any non-https callback gets the alert. Tests should cover four callbacks. A short one like "http:" should produce the alert. An "http://…" one should too, as it already does. A valid "https://…" one should still pass validation. An empty one should alert.